The server-backed tests need a way to read a user's dashboard that fits inside polling lambdas. Today every caller that waits on the dashboard has to wrap the call in try/catch. I want the helper usable directly in waits, keeping the tests short and readable.

Right now `dashboard(String userId)` in `ServerTestBase` declares `throws Exception`. That only exists because `execute()` on the API call can throw an `IOException`. The cost shows up in `EarnTest`: a `waitFor(() -> ...)` condition cannot throw a checked exception, so the lambda wraps the call in try/catch and returns false on any failure. That also hides real errors as "not yet". I'm about to turn that video test into a loop that polls the coin total after each of the four watch buttons, and that style of test needs a plain call inside the lambda.

So I'll drop the `throws` clause from `dashboard`, catch the `IOException` inside it, and rethrow it as `UncheckedIOException` so a network failure still fails the test loudly. This is better than swallowing errors in each caller. Other helpers such as `transaction` keep `throws Exception` because they aren't used in lambdas.

Existing callers that declare `throws Exception` still compile. What needs checking is how `waitFor` handles a runtime exception from the supplier. The rewritten test should pin down the total after each video and that it is still "20" after the 5-minute dialog.